When a puzzle's rating changes, the thread screens and the answer dialog receive it as an event whose fields are named for reader display settings: scale, spacing, font name, colors, padding, margins and dark mode. They actually carry the screen key, point, rank shares, merit counts, rating, pid and edited flag. This makes the rating updates hard to read and easy to wire wrongly. Anyone reading the code should be able to see which rating value goes where.

Right now `updateThreadStats` in this puzzle thread activity pushes rating data into the web view through `updateMyinfo`, `updatePoint`, `updateStarBar` and `updateChart`. It reads that data through `ReaderStyleEvent` getters such as `getMarginRight`, `getSpacing`, `getFontName` and `getPaddingLeft`. `onThreadStatsEvent` filters on `getScale() != randomValue` to decide whether the event is meant for this screen. None of these names say what the values are. The constructor also has many adjacent int parameters, so a swapped argument still compiles, and misleading names make that kind of mistake hard to catch.

The fix is to rename the event's fields and accessors to match what they carry. That means the random key, point, the five rank percentages, logic/trick/imagination/plot/story/ability, rating, pid, tid and edited. Every call site then switches to the matching getter. I am renaming rather than adding a second event class so the existing `@Subscribe` wiring stays as it is. Each getter maps one-to-one: `getScale` becomes `getRandomKey`, `getSpacing` becomes `getPoint`, `getMarginRight` becomes `getRating`, `getMarginBottom` becomes `getPid`, and so on. The JavaScript arguments therefore stay in the same order and behavior does not change. The other subscribers need the same edits: `ViewthreadActivity` and `PuzzleAnswerDialog`, including its rating bar and point text. I still need to check wherever the event is built, since the constructor's argument order differs from the field order.

A test should post an event with distinct values and check two things. First, each JavaScript call receives the right value in the right position. Second, an event whose random key does not match, or one that arrives when page is not 1, is ignored.